The activity list adapter depends on image-loading and string-helper types with unclear short names such as h_2, l_2, n_2, f_2 and a target class whose callback is named b. Nobody can tell from reading it what the avatar transform does or how the single-image size callback works. Neighbouring screens are being moved to the readable Glide API, so this adapter should too. Avatars, the single-image sizing and the "期望对象：" line must look and behave exactly as they do now. The point is to make the file readable and consistent with the rest of the app.

Right now `onBindView` loads the avatar through `ImageLoader` with `.transform(new h_2<>(new l_2(), new n_2()))`. The comment above it says both transforms are applied together. When there is exactly one image, it loads a bitmap into an anonymous `c.f.a.v.m.n_2<Bitmap>` and overrides a method `b(Bitmap, f_2<? super Bitmap>)`. That method reads the bitmap's width and height and passes them to `nineImageLayout.setSingleImageSize`. The "期望对象：" text comes from `util.text.StringUtils.builder(...)`. None of these names says what the code does, and the other adapters and activities are already being moved to Glide's real classes.

From how these classes are used, and from the matching updates elsewhere, h_2 is MultiTransformation, l_2 is CenterCrop and n_2 is CircleCrop. f_2 is Transition, and the target class is SimpleTarget with `b` as its `onResourceReady`. I will use those names and keep the arguments in the same order, CenterCrop first and then CircleCrop, so the avatar still comes out center-cropped and circular. I will also update the comment so it names MultiTransformation.

For the target I am keeping SimpleTarget instead of moving to CustomTarget. Another adapter in this set also imports SimpleTarget. CustomTarget would require an `onLoadCleared` override, which changes behaviour beyond a rename. The renamed method has to match the superclass signature exactly, `onResourceReady(Bitmap, Transition<? super Bitmap>)`. If it doesn't, the `@Override` annotation makes compilation fail, which is the check I want. The width and height logic inside the callback stays the same.

For StringUtils I am pointing the import at `app.util.StringUtils` and calling `newBuilder`. I still need to confirm that class exists with that method and returns something with `append` and `toString`. Other callers of the old `builder` will probably need the same update. A test should check three things. The avatar request carries a two-step transform with CenterCrop then CircleCrop. When there is one image, `setSingleImageSize` receives the bitmap's own width and height. The object line reads "期望对象：" followed by `getActOther()`.